In the class-list screens, a few field names say the opposite of what the fields hold. The flag named "finished" is true when another page can be fetched. "emptyText" and "topicKey" hold the raw server reply. This misleads anyone reading the paging code. Rename them so each name matches its meaning, with no change in behaviour.

In ClassListSelectHandler, a successful page sets activity.finished to true and changes the footer text to "查看更多...". An "error" or "error_over" reply sets finished to false. ClassListSelectMoreClickListener then reads the flag to decide what a footer tap does: if it is true, the tap loads the next page; otherwise it reloads from the start. So the flag really means "more can be loaded", and hasMore says that plainly. Likewise, emptyText in ClassListSelectActivity and topicKey in ClassListActivity both hold whatever the HTTP fetch returned. The loaders then parse that value or compare it with the count-zero reply, so responseText is an honest name for both.

This is a rename only. Every assignment and every read keeps its value and its condition. The handler, the click listener, both loaders, the field declarations and the listener's doc comment all need updating together so that nothing still refers to the old names. There is no new logic, so a test only needs to confirm unchanged behaviour. After a successful load, a footer tap should fetch the next page. After an error, it should reload from the start.